The picture-selection code is hard to read and maintain because the media item class exposes its key members under one-letter names: whether it is an image, whether it is a video, its content URI, and its position number in the current selection. Anyone working on the selection manager has to rely on comments to know what each call means. I want these members to have descriptive names everywhere they are used, so that the selection logic reads on its own. Selection numbering, image/video type tracking, conflict checks, and URI/path export must behave exactly as they do now.

Right now PicSelectionManager works with PicItem through `d()`, `e()`, `a()` and the field `f`. From how they are used, `d()` is true for images and `e()` for videos: `selectionType` becomes 1 for `d()`-only selections, 2 for `e()`-only, and 3 for both. `a()` returns the item's Uri, which `getUris` collects and which `getPaths` and the cleanup loop pass to `UriPathUtils.getPath`. `f` holds the 1-based selection number that `updateIndexes` writes and that `isSelected`, the add path and the remove path reset to 0. The code is correct, but these names explain nothing, so several comments exist only to say "d() means image".

The fix is a rename. `d()` becomes `isImage()`, `e()` becomes `isVideo()`, `a()` becomes `getUri()`, and `f` becomes `selectionNumber`. The comments that refer to these members get the new names too. I considered adding descriptive wrapper methods and keeping the old members. That would leave two names for the same thing and keep the old calls scattered around, so a direct rename is cleaner. Adding more comments instead would leave call sites like `item.f = index` as opaque as before.

Behaviour must not shift, and a few subtle points need to survive unchanged. `recomputeSelectionType` leaves `selectionType` at its old value if no selected item is an image or a video. The add path only ever widens the type: 0 goes to 1 or 2, and 1 or 2 goes to 3. `isSelected` refreshes the number only for items that are in `selectedItems`, falling back to 0 when `indexMap` has no entry. The add path sets the number to 0 before `updateIndexes`, even if the item was already in the set. A removed item keeps 0 because only items still in the set get renumbered. `isTypeConflict` still applies only when `MatisseConfig.getInstance().mediaTypeExclusive` is set.

Outside this class, PicItem itself has to be renamed, and probably adapters, preview screens and any other code calling these members need updating too. I still need to search the project for every use. One risk needs a check: if PicItem is serialized by field name, renaming `f` could break compatibility. That applies to reflection-based JSON, a Parcelable that reads fields reflectively, or saved instance state keyed on names. A plain Parcelable written in order would not care. I should also check whether `a()`, `d()` or `e()` implement an interface or override something, because then the rename has to happen there as well.

The rename touches only names, so the compiler will catch every missed call site in Java. It will not catch references from reflection, XML data binding or ProGuard keep rules. I will search for those separately.

Tests should lock in the behaviour, not the names. They should cover these cases:
- Adding an image, then a video, moves `selectionType` from 0 to 1 to 3.
- Removing items and calling `recomputeSelectionType` gives the right type.
- `isTypeConflict` is true for a video against type 1 and for an image against type 2 only when exclusive mode is on.
- After adds and removes, the remaining items are numbered 1..n in set order, and the removed item reads 0.
- `getUris` returns the selected items' Uris in iteration order.